When loading questions in the drive answer mode fails, the next load skips the page that failed, so those questions are never shown. A failed request should be retried with the same page number, the same way the step counter already recovers.

Right now `loadQuestions` increments `page` before building the request map, and nothing ever undoes that. In the `onError` callback I already decrement `DriveDataManager.step` before dismissing the loading indicator, but `page` stays advanced. So after a network failure the following call bumps `page` again and asks for the next page, and the failed page's questions are lost. The comment above `page++` even states this behaviour outright.

The simplest fix that matches the existing pattern is to decrement `page` inside `onError`, next to the `step` rollback, and update both comments to say the two counters are rolled back together. Moving the increment into the success path would also work, but it would change which page number the request map is built with, so the rollback is the smaller change. A test should make a failing call followed by a new call and check that both requests use the same page number, and that after a success the number moves forward by exactly one.